After an offline login, the app later reconnects and finishes syncing with the server. The control tab does not react to this. No LAN search or remote socket starts, and the module list keeps stale data. The user has to navigate away or restart to see the synced modules and get a live connection.

Today, when the sync completes, showSynchronousCompleteDialog in MainTabHostActivity fetches the tab "0" activity through getLocalActivityManager().getActivity("0"), ignores the result, and marks app.hasSynced. Nothing tells ModuleManagerActivity that gloableModuleList changed or that the network is back. The services and the list adapter stay as they were at offline login. I'll give ModuleManagerActivity a public sync entry point that MainTabHostActivity calls on that activity. If the air control fragment is visible, it syncs itself, since its page owns its own state. Otherwise I start the local search service and the remote socket service, reset mModuleFragment's adapter data to gloableModuleList, and notify it. The cast to ModuleManagerActivity assumes tab "0" is always that activity, which is probably true. I still need to check that AirControlFragment has a suitable sync method.

The test should log in offline, open the control tab, bring the server back, and trigger the connectivity check. It should then assert that isNetLogin becomes true, that RemoteSocketService is started, and that the module grid shows both units plus the add tile.